Presenters and their helper consumers no longer build against the current base presenter, error-resolver and interactor APIs. Callers reach into presenter view state in inconsistent ways, and some presenter members they need are private. The code should compile and keep its behaviour, with view state reached in one consistent way.

ChannelSelectorPresenter takes its rxSchedulersAbs as a private constructor property. Its companion helper viewStateOf hands outside consumers the protected viewState. I am changing that helper to return presenter.getView() and making rxSchedulersAbs a public val, so collaborators outside the class can use the schedulers the same way they already use tvInteractor. I am keeping viewStateOf as the single access point instead of widening viewState itself. That keeps the base class contract unchanged. I still need to confirm that getView() exists on BaseRxPresenter and returns the same ChannelSelectorView instance viewState did.

The opposite move runs across the Epg consumers. They switch from presenter.view to presenter.viewState. Calls to resolveErrorMessage and resolveMessage become getErrorMessage(...).orEmpty(), probably because it now returns a nullable string. I also need to re-check that Epg consumers still reach showBillingError and showPurchaseStarted. A test should pin that viewStateOf returns the attached view, and that a null resolver message reaches the view as an empty string.